The sprite and text-drawing class still refers to the old game class for unpacking sprite data, looking up strings by code, the debug-text spacing check, setting the clip range and reading the current game state. That class is being replaced by the new engine class, which now holds all the static state and helpers that units and sprites use. Until these references point at the engine, the sprite code does not build. Loading sprites and drawing text should behave exactly as before, just backed by the engine.

Sprite reaches into the old game class in a handful of places. `load` calls its `unpack` on the raw bytes before reading the header. `drawCharCode` and `drawCharacter` turn a code into a string with `getString`. `drawText` compares `this` and `text` by reference against `debugSprite` and `debugText`, sets `lineSpacing` to 2 before layout and back to 1 afterwards. It also calls `setClipRange(drawY - 4, drawY + textH + 3)` or `setClipRange(y - 4, y + totalHeight + 3)` when clipping. Inside an escape, while `gameState` is 13, any digit forces palette 3. All of these are static members on the old class. The new engine class declares `debugSprite`, `debugText` and `gameState` as statics, and its header says that everything Unit and Sprite use is static there. So Sprite has to follow it.

I could leave a thin forwarding class under the old name so that Sprite stays untouched. That would keep two owners of the same state, though, and Unit already calls `GameEngine.` directly. So I'll point Sprite straight at `GameEngine` too. The string lookup becomes `GameEngine.text(code)` rather than `getString`. That is the only name that changes as well as the owner. Unpacking, the clip range, the debug fields and the game state keep their names on the engine. I still need to confirm that `unpack`, `text` and `setClipRange` exist on `GameEngine` with the same signatures and meaning, because only the field declarations are in front of me.

The behaviour has to stay exactly the same. The debug check relies on reference identity, so the engine must hand back the very `String` object it stores in `debugText`. Otherwise the spacing tweak silently stops applying. The spacing is restored to 1 both on the path that returns `textH` early and on the path after it, and that pairing must survive. The state-13 palette override now reads `GameEngine.gameState`. The engine names only states 0, 1, 3 and 6 as constants, so 13 stays a bare number here, and the comment needs updating to name the engine. Separately, Unit now calls Sprite drawing and bounds methods under names like `drawSequenceElement`, `drawSequence` and `getSequenceBounds`. I need to check whether Sprite declares those names, but that is outside this set of edits.

For tests, the first check is simply that Sprite compiles with the old class gone. After that, `load` on a packed resource should give the same sprite data as before. `drawCharCode` should draw `GameEngine.text(code)` with a 240-pixel wrap. Drawing the debug text with the debug sprite should leave `lineSpacing` at 1 afterwards. With `GameEngine.gameState` set to 13, an escaped digit should select palette 3.